The test host that stands in for a JSF container reads the library's META-INF/faces-config.xml for managed beans only. The validators and converters declared in that file are ignored. Today the validator and converter tests construct those classes directly, so nothing checks that the ids in faces-config.xml exist or point at the right classes. Pages look these objects up by id, so a typo there would break them unnoticed. The host should register validators and converters with the application by id, as a real JSF host does, so tests can obtain them that way.

The FacesConfigHost constructor parses faces-config.xml and immediately keeps only the "managed-bean" node list. It never holds on to the parsed document, so it has no way to look at anything else in the file. For each bean it records the class, the scope and the managed properties by name. Validator and converter entries are dropped without being read. As a result, a wrong validator-id or converter-id, or a wrong class name, never shows up in any test.

I'll keep the parsed Document in a local variable and continue reading managed beans from it as before. After that I'll go through its "validator" and "converter" elements. For each one I'll pass the id and the class name, read with the existing texto helper, to Application.addValidator or Application.addConverter. I get the Application from FacesContext.getCurrentInstance(). That means the host now needs a current FacesContext at construction time, and it probably has one because JsfTestBase sets it up. That is worth confirming.

I'm using the class-name overloads instead of instantiating the classes myself, so class resolution is left to the application the way a container would do it. Converters declared by converter-for-class rather than converter-id would reach addConverter with an empty id. That is an edge case to check against the actual file. The class comment should also mention this new duty.

The validator and converter tests should then build a FacesConfigHost and ask the application for the object by id, using createValidator("validatorCedula") and createConverter("divisionGeoPoliticaConverter"). Doing it that way checks the declaration and the behaviour together.